The composable rendering code has a lot of throwaway local variables. Each one is assigned once and then passed straight into a single call: alignments, gradient colours, font weights, border strokes, weight modifiers. They add lines and noise without helping the reader. Please remove them by inlining the values at the point of use, across the affected composables. Rendering behaviour must stay exactly the same.

In the habits row composable, `rowAlignment` only holds `Dimens.ROW_ALIGNMENT` before it goes into `ColumnLayout.rememberColumn`. In the selected-state branch, `firstColor` and `secondColor` copy `GradientColors.FIRST` and `GradientColors.SECOND` just to build the two `ColorValue` entries of the gradient. None of these locals is read again, so they only stretch out code that is already dense with composer bookkeeping. I'll pass the constants directly. The same pattern appears in the task row (`alignment` for `Alignments.centerVertically`) and in the history views (`fontWeight`, `weight`, `columnStroke`, `chipsStroke`), so I'll apply the same cleanup there and probably in the other files that follow it.

Inlining is safe only if it keeps evaluation order and the number of evaluations. Static field reads and `new WeightModifier(...)` / `new BorderStroke(1)` have no side effects that depend on order relative to the other arguments, and each value is used exactly once. In the history ColorLabel call, the modifier is still constructed after `icon` is looked up, just as before. So evaluation order there does not change. I'm not touching the `composer.consume` calls or the changed-flag integers like 48 or 1572864, since those encode call-site behaviour. There is no logic change to test, so existing composable or screenshot tests should pass unchanged. The useful check is that the row alignment, the gradient-versus-outline decoration for selected and unselected rows, and the bold total text all render as before.